The graph route classes disagree on how they declare the default scope and the handler type, and they point at root graphs inconsistently. Bring the connect-Telegram-bot route into line with the shared route shape so every graph route reads and behaves the same way.

Right now ConnectTelegramBotDestination passes RootGraphs.ConnectTelegramBotGraph itself to RouteBase, overrides getDefaultScope() to return Scopes.DEFAULT as a ResultSupplier, and hands back a KMap(4) field typed as Function1<ScreenContext, Unit>. What KMap does is unclear. The other routes I'm aligning (TwoFa, StakingForm, Kyc, NotificationsSettings and the rest) use the common contract: a defaultScope property of type ScreenActions returning GraphTransitions.DEFAULT, and a buildHandler typed (ScreenEntryPoint) -> Unit. Most of them also target the DEFAULT variant of their root graph, so I'll pass RootGraphs.ConnectTelegramBotGraph.DEFAULT.

No screen content exists yet for ConnectTelegram. The handler therefore becomes a no-op lambda, held in a field so buildHandler keeps returning the same instance, and I'll document both facts. I'll drop the Function1 import, since nothing uses it after this. A test should check two things: buildHandler() returns the same object on repeated calls, and invoking it registers no screens on the entry point.